The state context logs through a logger with unclear names (types b_2 and c_2, level methods like e), so no one can read, configure or route its output. Classes across the client should log through one standard, readable logging API, keeping each message at its current severity.

Today StateContextDefault gets a static logger of type b_2 from c_2.a(StateContextDefault.class). When a stateContextListener throws in onStateChanged, it reports the failure with logger.e, passing the listener class and the previous and new state ids. The names say nothing about the level or the backend, and the same pattern repeats in many classes: Director, the config event decoders, ChatDialogActor, PhomType and others. So I am replacing the pattern everywhere rather than wrapping it in a local helper. That helper would only add another indirection on top of the unclear one. I will switch to org.slf4j Logger and LoggerFactory.getLogger with the same class argument, so logger names stay the same.

The level methods have to be mapped carefully. Matching the catch blocks and messages suggests a is trace, b is debug, c is info, d is warn and e is error. So here e becomes error, with the message text and arguments unchanged. The build probably needs a look to confirm the slf4j API is on every module's classpath. A test should make a listener throw during a state switch and check that an error-level entry with the listener class and both state ids is logged, and that the switch still completes.